The Adivery adapter works, but its local names mislead readers. The value each ad type receives after a load is called `anResponse`, although it comes from `AdiveryAdHolder.load`. An `AdOverlay` is called `adView`, and an `AdiveryAdView` is called `nativeAd`. The banner container is just `v`, the parsed policy is `jsonObj`, and the extra native ads are `concat`. Anyone debugging ad loading or showing has to work out what each variable really holds. Please give these locals names that match what they contain, without changing any behaviour. Other adapters are getting the same cleanup.

Every ad type in this adapter (rewarded, fullscreen, banner, native, interstitial) goes through `AdiveryAdHolder.load` with a callback lambda. Each of those lambdas names its parameter `anResponse`. What it receives is probably the holder object, not a raw network response. The banner path does `anResponse!!` and passes it to `AdiveryAdView`. The native path does `anResponse?.let` and hands it to `loadNativeAd` as `adObject`. The name hides that it is the same kind of object in all five places. I will call it `holder` everywhere so the five load paths read the same.

The fullscreen show path has the worst naming. A local `adView` holds an `AdOverlay`, while the actual `AdiveryAdView` sits in a variable called `nativeAd`. That variable is not a native ad at all. It is also confusing because `loadNativeAd`, a few functions earlier, uses `nativeAd` for the real result of `buildNativeAd`. I will rename the overlay to `overlay` and the view to `adiveryAdView`. The calls are unchanged, with only the renamed names: `setAppIconRes`, `adLayout.addView(..., LayoutParams(-1, -1))`, `prepare()`, and the `ShowActivityCallback` built around the overlay.

The smaller renames follow the same idea. In the banner loader, the `FrameLayout` `v` becomes `adContainer`, which states what `callback.onAdLoaded` receives. In `loadNativeAd`, `concat` becomes `extraAds`, because it maps extra ads rather than concatenating anything. In the placement request, `jsonObj` becomes `policy`, since it only ever holds `optJSONObject("policy")`. I am not changing the control flow here. The list is still replaced only when this network's entry carries a policy. `setDbId` and the impression tracker update are untouched. I considered also rewriting the nested `?.let { it... }` chains, but that goes beyond a rename and risks small semantic changes, so I will leave them as they are.

Some edge cases need care. Inner `it` bindings shadow outer ones: in the policy lookup the inner `it` is the params object, and in the native loader `it` is the non-null holder. Renaming the lambda parameters must not change what `it` refers to. Nullability has to stay the same too. Fullscreen and banner keep the `!!`, native keeps the safe call, and rewarded and interstitial still pass the possibly-null value straight into their show tasks. The `"policy"` and `"sdk_version"` string literals are keys and must not change. `extraAds` must still be null when `getExtraAds()` is null. I also need to check that `overlay`, `adContainer`, `policy` and `holder` do not shadow a property or parameter already in scope in those functions. That depends on code I still need to look at.

Nothing else in this file depends on these names, since they are all locals or lambda parameters. The comments around them describe the flow without naming the variables, so they can stay. The same cleanup goes into the Mintegral adapter, where `appSign` becomes `appKey`, `campaignId` becomes `unitId` and `campaigns` becomes `frames`. In the StartIO adapter, a comment now says `initialize` instead of `initSdk`. I will keep each adapter's edits self-contained.

Because this is meant to be behaviour-neutral, the main check is that the module still compiles. Beyond that, existing tests for these loaders should pass without edits. If I add coverage, it should pin down three things. Native loading with no extra ads must still pass null to `setExtraAds`. A request response without this network's policy must leave the placements unchanged. The banner callback must still receive a container holding a single `AdiveryAdView` sized to the floored pixel width and height.